The video player binding has a text view field called titleText, but it actually shows the formatted playback position, not a title. The misleading name makes the player controls hard to read and maintain. The field should be named for what it displays, the current position.

VideoPlayerBinding declares a public AppCompatTextView field titleText and takes it as a constructor argument. PlayerControlBinding passes positionString into it with TextViewBindingAdapter.setText. The same dirty-flag block also sets the seek bar's progress from positionValue. So the view shows the playback position. Its name says title, and even the comment in PlayerControlBinding has to explain that the formatted position ends up in titleText. The rename fixes the name, the constructor parameter, and the assignment in VideoPlayerBinding.

The field is public, so every reference has to move with it. In PlayerControlBinding that means the setTag(null) call in the constructor, the setText call and its comment. Other code probably reaches binding.titleText too, and the layout XML id that the binding field comes from likely needs renaming, so I still need to look at both. There is no behaviour change. The check is that the project compiles and that the position text still updates as playback moves.